The entry-jobs test for confirming a scheme currently fakes the picker's answer. It calls onActivityResult through reflection with a hand-built Intent that carries made-up devices, a partition, a warehouse, a remark and BaseServiceFileVo files. Because of that, it never checks that the real scheme screen (scheme 9, 跨大区解决方案) produces what the apply screen expects.

I want the test to drive the real flow instead. It should make up the short B区 device through 替租, fill in the approval's remark and photo, hand the scheme's real result back, and then check that the store and the uploaded photo are saved.

Right now the test taps qdFa and takes the next started activity. It asserts that the activity is ForRentInActivity with a "from" extra of 9. Then it builds an Intent by hand with forRentResult1, partitionId "p8", warehouseId "w8", and later adds "info" and an imgList of BaseServiceFileVo. A private `result` helper pushes this Intent into the activity through reflection on Activity.onActivityResult, always with request code 7777 and RESULT_OK. The test then checks that the saved detail for a006 contains "w8", and after that the image path.

The trouble is that every value in that Intent is my own invention. The extra keys, the request code and the file type are guesses about a contract that ForRentInActivity is meant to honour. If the scheme screen changes what it returns, this test still passes. It only shows that the apply screen reads an Intent shaped the way I typed it. Calling a protected method through reflection is also brittle.

Robolectric already lets me launch the real child. I peek the started Intent and keep it as `request`, and I pull the live ForRentInActivity out with AppTestSupport.next. After the user work is done, I pass shadowOf(scheme).resultCode and resultIntent back with shadowOf(activity).receiveResult(request, …). That keeps the real request code and the real extras. The same pattern handles the 替租 step inside the scheme. I peek after tapping tvTzClick, take the SetRentActivity, and pick a "直臂式-14m-电动" model through ChooseMeetDeviceActivity using the existing `pick` helper. Then I submit and feed SetRent's result back into the scheme. I could keep the reflective helper and only improve the values I hand-build, but that would still test a fake contract, so I am dropping it.

Order matters here. I have to peek at the started Intent before calling next. Otherwise the queue is consumed and receiveResult has no request to match. I also need `loaded(scheme)` before tapping, because the scheme's requests show a loading popup until they answer. After the scheme's tvDoSubmit, the approval dialog appears. I find it among ShadowDialog.getShownDialogs() as the last one that has etInfo. I type "同意", attach a photo through AppTestSupport.pickPhoto on selectImage, and press send. The scheme finishes asynchronously, so I wait for scheme.isFinishing before reading its result.

Once the hand-built Intent goes, nothing in the file builds BaseServiceFileVo, so its import goes too. The test probably needs imports for EditText and ShadowDialog if the file lacks them. I also need to confirm that SetRentActivity and ChooseMeetDeviceActivity resolve from this package, and that the fake server's scheme data really leaves B区 short of 剪叉式 and offers warehouse "wh02".

The final assertion should prove that data from the real screens reaches the store. The kept a006 detail should contain "\"wh02\"", the warehouse the scheme actually chose, written quoted so it can't match by accident. It should also contain a path under "http://mapi.example/files/", which shows the picked photo was uploaded and its returned URL saved, instead of a literal I supplied. I drop the earlier first step that saved without remark and files, because the real scheme 9 flow always goes through the approval dialog.